If a show is requested while a widget view is still sliding out, the view ignores it. The hide animation finishes and the view ends up gone even though it was just asked to show. A show during a hide should reverse the slide so the view stays visible.

Right now `slide` decides whether there is anything to do by checking only `visibility == VISIBLE`. A hide leaves visibility as VISIBLE until the animation's end action sets it to GONE. So a show call during those 200 ms sees VISIBLE, treats it as "already shown" and returns false. Because `animate().cancel()` never runs in that case, the hide completes and the view disappears. I'll track the in-flight hide with a private `hiding` flag. It is set when the hide starts and cleared in the end action, and the early-return check treats a hiding view as not shown.

Then show goes on to cancel the running animation, which also stops the hide's end action from firing. It animates back to 0 from wherever the view currently is. To get that, I skip the reset of `translationY` to the full height when `hiding` is true. The flag is cleared before starting. Calling hide twice in a row still returns false on the second call, since the flag makes the view read as not shown. I'd cover in a test: show, hide, then show again before 200 ms passes. The view should end up VISIBLE at translationY 0, and the listener should report visible without a GONE transition.